The protobuf message classes under com.baidu.entity.pb, IconMarker among them, are built on a loose set of helper types from a package called `ca`. Their names are unclear and differ from file to file for the same role. They should all use the standard protobuf micro runtime (MessageMicro, ByteStringMicro, CodedInputStreamMicro and related types). Then nested messages, byte fields and parse errors share one type set, and callers can build and read these messages with the library they already know. The encoded format and field behaviour must not change.

IconMarker currently extends ProtoMessage and holds its image as a RepositoryAccess that defaults to RepositoryAccess.EMPTY. mergeFrom and the stream parseFrom take an AiSimultaneousViewModel. writeTo takes a CodedOutput. getSerializedSize calls CodedOutput.computeMessageSize, computeUInt32Size and computeBytesSize. The byte-array parseFrom declares ParseException. The message has three fields: a nested BaseMarker as field 1, a uint32 resId as field 2, and raw image bytes as field 3. Each field has its own has-flag, and cachedSize starts at -1.

The trouble is that sibling messages do not agree on these helper types. ImageUIMessage extends BaseMessage, imports CodedWriter and ParseFailure, and uses RepositoryAccess.c as its empty value. DetailMessage imports ProtoWriter and ProtoParseException. DynamicBoardCSInfo imports InvalidProtocolException. The role is the same in every case, but the names differ. That gets in the way when one message nests another through writeMessage or computeMessageSize, and it leaves callers guessing which byte type to pass to a setter. I am moving IconMarker, along with the other messages, onto the micro runtime directly. Then the base class, the coded streams, the byte string and the parse exception are the same everywhere.

I could instead add aliases inside `ca` or rename those classes to something readable. That would keep a private copy of a runtime that already exists and that callers would still have to learn. Pointing every message at the same runtime types removes the mismatch at its source. The method shapes stay the same, so the message bodies barely change: readTag, writeMessage and the compute*Size helpers keep their names on the new types. In IconMarker the work is mostly imports, the superclass, the image field, its getter, setter and clear method, and the three size calls.

Behaviour must stay identical. Field numbers stay 1, 2 and 3, and the has-flags still decide what gets written and sized. The cachedSize sentinel stays -1. clearImage still resets the image to the shared empty value, now ByteStringMicro.EMPTY. setImage still does no null check, so a null value sets hasImage, as its comment says. I am changing types here and nothing else. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]). I need to confirm that MessageMicro provides that method and that it throws InvalidProtocolBufferMicroException, since the declared throws clause depends on it.

Other code has to follow. BaseMarker must also extend MessageMicro, or writeMessage and computeMessageSize will not accept it. That is probably part of the same sweep, but it still needs a look. Any caller that builds a RepositoryAccess for setImage, passes an AiSimultaneousViewModel to parseFrom, or catches ParseException has to switch to the micro equivalents. The other message classes in the package need the same treatment. A mixed state would not compile wherever one message nests another.

A test should do a round trip on IconMarker with each field set and unset, and check that getSerializedSize matches the length of the bytes actually written. Leaving the image unset should keep field 3 out of the output. Explicitly setting ByteStringMicro.EMPTY should write field 3 with zero length. After clearImage, hasImage should be false and getImage should return the empty value. A nested BaseMarker should survive a round trip. Truncated input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.